The job class in app.measurement.jobs that wraps AppPreferences is named JobPreferencesHolder, which is awkward and out of line with its sibling holders such as MeasurementHolder. Rename it to a plainer holder name and update every place that builds or imports it, with no change in behaviour.

Right now ProviderFactory imports app.measurement.jobs.JobPreferencesHolder, and for case 22 it takes the AppPreferences from provider.get() and passes it to the JobPreferencesHolder constructor. The "Job" prefix adds nothing, since the class already sits in the jobs package. Its neighbours, MeasurementHolder, MetricAverager, CountFetcher and UriCollector, have no such prefix. I am renaming the class to PreferencesHolder. The factory then changes only the import and the constructor call. The case number, the cast to AppPreferences and the argument all stay the same.

The class file itself has to be renamed, and any other references need updating. Those are probably DI bindings, consumers that inject it, and maybe keep rules or reflection-based lookups that use the old name as a string. I still need to search the project for those. Since the constructor signature is unchanged, the build compiling is the main check. A test should confirm that case 22 returns a PreferencesHolder wrapping the same AppPreferences instance the provider supplies.